Recursion protection for JavaScript/TypeScript type comparisons works only for equivalence checks, which all share one hidden tracking key. Other recursive checks have nothing to stop them. Assignability checks, and comparisons made while generic arguments are substituted, can revisit the same pair of self-referencing types without end. Each of these checks needs its own guard against infinite recursion, separate from the equivalence guard. The guard should be usable by callers in other classes. A pair that is already being checked under that guard should be treated as holding, so that recursive types resolve.

Today JSRecursiveTypeUtil tracks in-progress pairs of JSResolvedTypeId in a map stored in the ProcessingContext under a single private key, OUR_ALREADY_COMPARED_TYPES_KEY. The start and end helpers read and write only that key. The start helper calls ProgressIndicatorProvider.checkCanceled(), creates the map when it is missing, and records the pair. The end helper drops the pair again. The public computeWithRecursiveTypes built on them is tied to that one key, so any other recursive relation has no guard of its own.

I need separate guards because assignability and generic substitution are different questions from equivalence. They can nest inside each other. Suppose assignability reused the equivalence map. An equivalence comparison already in progress for a pair would then make a nested assignability check of the same pair return early, and the other way round. That mixes up two different questions. So the start and end helpers take the guard key as a parameter, and the old signatures delegate with OUR_ALREADY_COMPARED_TYPES_KEY. Existing callers behave as before. I expose two public keys: ASSIGNABLE_KEY for pairs being checked for assignability, and GENERICS_SUBSTITUTION for pairs compared while generic arguments are substituted. Code in other classes, such as JSTypeBaseImpl and the comparing-context service, can then pass them in.

I also add a boolean computeWithRecursiveTypes that takes the ids, a guard key, the context and a BooleanSupplier. If the pair is already being checked under that key, it returns true, the coinductive answer that lets recursive types such as a linked-list node settle. Otherwise it runs the computation and always ends the comparison in a finally block, so an exception or a cancellation does not leave a stale pair in the map. That finally matters because checkCanceled can throw. An overload taking an argument and a BiPredicate over that argument and the context makes call sites that already have a method of that shape shorter. It wraps the predicate in a supplier.

I rely on the existing helper shape for the edge cases. Both ids are nullable, and the existing code already handles null keys in the map. A fresh context without the key gets the map created lazily. The end helper tolerates a missing map or a missing inner set. Every nested check still passes through checkCanceled, so long recursive assignability checks stay cancellable.

Other code has to change with this. The assignability and generic-substitution paths in the type implementations need to wrap their recursive steps in the new helper with the right key. Those call sites probably sit near the new JSTypeBaseImpl methods and the call-environment context helpers. Each call site should make sure the ids it passes identify the types meaningfully. Passing null for both would make unrelated pairs collide. I still need to check how those callers obtain their resolved type ids.

Tests should pin down these behaviours. First, a self-referencing interface checked for assignability against a structurally identical self-referencing interface terminates and returns true. Second, a nested check under ASSIGNABLE_KEY does not short-circuit because of an equivalence comparison running under OUR_ALREADY_COMPARED_TYPES_KEY. Third, after a computation throws, the map no longer holds the pair, so a later check under the same context is really computed and not assumed to be true.